The crash-upload code still refers to the old package layout and helper names. The shared `AppContext` has moved to the `core` package, and the stream-closing and HTTP-response helpers were renamed, so `InMemoryMultipartConnection` no longer compiles. It needs to build against the current APIs with its upload behaviour unchanged.

Right now `InMemoryMultipartConnection` imports `AppContext` from the `app` package and `StreamUtils` from `util`. It posts the serialized multipart bytes via `AppContext.getHttpClient().post(...)`, reads the reply with `getBody()`, and closes the `ByteArrayOutputStream` in `finally` with `StreamUtils.closeStream`. The same move is going through the sibling classes: `AppContext` now lives in `core`, and helpers such as `getConfig` and `getHandler` now have new names. So this class has to point at `core.AppContext` and `IoUtils.close`. It also has to read the response through `getData()`. I still need to check that this returns the same raw byte array.

This is only a rename, so the logic stays as it is. The response is decoded with the platform default charset. Any `Throwable` is swallowed, the stream is closed in `finally`, and the method falls back to returning "error". I'm not adding wrappers or aliases for the old names, because the other callers are being moved onto the new API as well. A test should check two things: a successful post returns the body text, and a failing client returns "error" with the stream still closed.